The test launcher walks a screen by a list of steps, where each step names a view by id or by its shown text and gets tapped. This fails for content a view draws itself, such as the days of a calendar. A day like "15" is not a TextView, so the step finds nothing. On top of that, an all-digit name is read as a resource id, so text steps made only of digits never match. Steps naming such drawn cells should work. They should tap the right spot, the way a user's finger would.

Today a tap step goes through find, which looks the name up as an id with getIdentifier. It then walks the dialog's or activity's decor view through shown. With a nonzero id, shown matches on getId. Otherwise it matches a visible TextView whose text equals the name exactly. The match is handed to tap. A calendar-like widget draws its day numbers on a canvas, so no child view carries the text and shown returns null. There is a second trap. getIdentifier accepts a plain number as a literal resource id, so a name like "15" yields a nonzero id. Text matching is then skipped altogether. I'll force id to 0 when the name matches all digits, and I'll leave a comment saying why.

To reach drawn content I can use the view's own AccessibilityNodeProvider. Widgets that draw cells themselves usually expose them as virtual children so that touch exploration works. I'll add a cell helper. It asks the provider for the host node, walks its child ids through getVirtualDescendantId, and compares each child's text with the step name. When they match it returns the child's getBoundsInParent rect, and otherwise null. A view without a provider simply gives null. In shown, a view also counts as a match in the text branch when cell finds the text there, and the existing visibility and isShown checks still apply. Reaching into the widget's internals or hardcoding a grid layout would break across platform versions. The accessibility tree is the contract such views already offer.

Once a view is found, the step computes the cell again. If there is none, the step calls tap as before, so ordinary views behave the same. If there is a cell, tapping the view's center would hit the wrong day. So I'll synthesize a finger instead. I take the view's location in its window, add the cell's exact center, and dispatch an ACTION_DOWN and then an ACTION_UP to the root view. The event times are offset by 50 times the action constant, so the up lands a little after the down. Dispatching to the root lets the normal touch path route the event, which is closer to a real finger than calling into the widget directly.

Some edge cases. A child node's text may be null, and String.valueOf turns it into "null", so the literal step "null" could match. That is unlikely, and I accept it. The bounds are relative to the host, and I'm assuming getLocationInWindow agrees with the root view's coordinates, which holds for views inside the same window. Forcing id to 0 for all-digit names means that giving a number as an id name is no longer possible. That seems fine. Both calls to cell walk the provider again, which is cheap.

A test should check that a step naming a day number taps that exact day in a date picker dialog, and that the picker's selection then changes. It should also check that id-named and plain-text steps still resolve as before.